When the GPS firmware download in the BLE OTA screen fails, the user gets no feedback. The screen stays in its downloading state indefinitely, with no way to retry and no message. If the server returns a non-200 status or the wrong content type, the app tries to show a toast from OkHttp's background thread. A stream error partway through can leave a truncated .bin file on disk, which could later be taken for a good download. After the fragment is destroyed, the static instance still points at it. Every failure path should leave the screen in a usable state and show the user a message.

The download runs through an OkHttp async callback, so onFailure and onResponse both run on a background thread. Today onFailure only logs. The two early returns in onResponse, for a non-200 code and for a Content-Type other than application/octet-stream, call VelritraToast.show(activity, ...) directly on that worker thread. They also never close the response. The catch block around the stream copy only logs, so the UI state never moves off downloading, and the partly written file stays in SdUtils.getDownloadPath.

For every failure path I post back to the main thread through the existing handler. There, on the onFailure and stream-error paths, I set mViewModel.modelStatus to 4, which I take to be the failed or retry state used elsewhere in this fragment; that needs confirming. I show the toast only if activity is still non-null, because the fragment may already be detached by the time the post runs. handler.removeCallbacksAndMessages(null) in teardown already drops any posts still pending. I close the response on both early returns. In the copy path I hoist the target File into a nullable downloadFile declared outside the try, so the catch block can delete it with FileUtils.delete. That call probably accepts null, for the case where the failure happens before the file exists; I need to check. I put the cleanup in the catch rather than the finally because the finally also runs after a successful download. In teardown I also clear the static instance, but only when it still refers to this fragment, so a newer fragment that already set instance isn't wiped out.

Tests should cover four cases. A simulated network failure must set status 4 and show the toast on the main thread. A 500 response or a wrong content type must show a toast without crashing. An exception thrown mid-stream must leave no file behind. Destroying the fragment must null instance only when instance is that fragment.